The live TV player activity exposes fields and methods with meaningless names: the sort popup is `r1`, the opened category id is `P0`, and the three channel-reload methods are `f0`, `j0` and `h0`. Only comment lines above them say what they are. The sort click listener and the live TV test reach into these members directly, so every reader has to look up what `P0 == "-1"` or `r1!!.dismiss()` means. Give these members descriptive names so the activity, the listener and the test read plainly. Behaviour must not change.

Today the activity stores the sort `PopupWindow` in `r1` and the `OPENED_CAT_ID` intent extra in `P0`. It picks a reload method from that value. `f0` shows all channels when the id is "0". `j0` shows favourites when it is "-1". `h0` shows the opened category's channels otherwise. The only hint of meaning is a javadoc line on each member. The names do nothing to explain themselves, and that cost spreads to other code. `SortRadioClickListener` repeats the same three-way dispatch on `playerActivity.P0` and then calls `playerActivity.r1!!.dismiss()`. `LiveTvTest` reads `player.get().r1.getContentView()` to drive the sort popup.

My plan is a pure rename. `r1` becomes `sortPopup`. `P0` becomes `openedCategoryId`. `f0`, `j0` and `h0` become `showAllChannels`, `showFavouriteChannels` and `showCategoryChannels`. Once the names say what the fields are, the two one-line javadocs on the fields repeat the names, so I drop them. The method javadocs stay, because they also say that each method reloads.

I could make the fields private and add accessors, or move the three-way dispatch into one activity method that the listener calls. Both would be reasonable later. But they change the shape of the code and how callers use it, not just the names. The listener and the test use the fields and methods directly, so keeping them public with the same types keeps this step a plain rename.

Nothing about behaviour should move. The comparisons stay exactly as they are: `"0".equals(...)` and `"-1".equals(...)` in the activity, and `== "0"` plus the `isNullOrEmpty` check in the Kotlin listener. A null category id still falls through to the category branch. The sort popup is still created with MATCH_PARENT on both sides and focusable, and it is shown centred on `channelList`. The `PopupDismissListener` gets the same popup instance.

The `!!` in the listener keeps its meaning. It throws if the popup was never created, after the sort is already saved and reloaded. So I only update the comment to use the new name and do not change the behaviour. I also need to search the project for any other use of `r1`, `P0`, `f0`, `j0` or `h0` on this activity. These are short names, so I have to check each match to be sure it refers to this activity.

`LiveTvTest` already covers the path that matters. It opens the sort popup through `bt_sort`, checks `rb_ztoa`, clicks save, and then clicks the first channel. That exercises `sortPopup`, the listener's reload dispatch and the dismiss in one flow. Updating its field reference and confirming it still passes is enough to pin down that the rename left behaviour unchanged.